The input adapter for LiveActivityRegistrationWip writes its JSON keys through a writer call named a0, whose meaning is unclear. The same pattern appears in sibling input adapters. The serialization should read as plain JSON-writer usage, so maintainers can follow and trust what the adapter emits.

Right now toJson writes three keys in order: pushToStartToken, deviceId and liveActivityKind. Each key goes through writer.a0 and is followed at once by its value. The first two values go through StringAdapter and the kind goes through LiveActivityKindWip_ResponseAdapter. The key-writing step is the name-emitting call of JsonWriter, so I'm switching to writer.name and leaving the value calls alone. I could wrap a0 in a helper instead, but that would keep the unclear name alive. The sibling adapters for Firebase messaging registration and client notification events get the same rename, and their present().c calls become present().toJson. This adapter has no Optional fields and no c calls, so only the key writes change.

Behaviour must not change. It still writes all three fields on every call with no presence check. A test should serialize a sample value and check that the JSON object contains exactly those three keys in that order, with the kind written as its rawValue string.